Activity injection through dagger.android is not working for ServiceMessageActivity or the other activities. Each activity's subcomponent and map binding are incomplete, so its injector factory cannot be found by activity class. Each activity needs to receive its dependencies when it starts.

In ActivityBuilderModule_BindServiceMessageActivity the module binds ServiceMessageActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. The method carries no map key, so the entry has nothing identifying which activity it belongs to. The nested Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Dagger probably rejects this, or at least cannot wire it, so DispatchingAndroidInjector cannot look up a factory for the activity.

The fix is to key the entry with @ActivityKey(ServiceMessageActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder. I use the class-based ActivityKey rather than a string key because the dispatcher probably looks up by activity class.

The same two omissions exist in every sibling module: Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, UserAuthDoctor and MyPerformance. Each needs the identical fix, keyed to its own activity class. A duplicate key would fail the multibinding.

A test should check that the graph compiles and that injecting each activity populates its fields.